The home screen test suite only covers the data cards on the home tab. It has nothing for the "start work" button on first use, when the driver is supposed to see the instructions screen instead of going online. We need a test that pins this down, so a regression doesn't send new drivers straight online without ever seeing the instructions.

HomeTest currently checks one journey, J33: the home route relays to the pink home, whose tab shows "Income today" and "128.5" from a stubbed homepage response. I want J34 next to it. The behaviour I expect is this. When the persisted flag "open_instructions_permission" is false, tapping tv_start_work in the order module should start the activity routed at "/account/user/instructions". It should also flip that flag to true. I haven't confirmed the second part in the production click handler, so that is what the final assertion checks.

For setup, I stub "/driver/module/homepage" with an empty object so the tab loads without caring about cards. I force the flag false through SharedPreferencesUtils.savePersistence, then open home with the existing openHome helper. I need ShadowLooper.idleMainLooper before the click, because the tab probably loads asynchronously. I also clear the activities already started, since opening home itself starts activities through the relay. Comparing against a hard-coded class name would be fragile, so I resolve the expected class through RouteMapKt.matchRouteMap on the route string. The new imports are SharedPreferencesUtils, RouteMapKt and ShadowLooper. The test pins two things: the started intent's component, and the persisted flag becoming true.